In QuicEngine, the parameter of getDnsResult is named only "str", so readers and IDE hints show nothing about what the method expects. Give it a name that says it is the host to resolve. That makes the DNS lookup API clearer to callers and maintainers. Behaviour and signature types must stay exactly the same.

Right now getDnsResult(String str) passes its argument in two places. First it goes to the interceptable hook through invokeL(1048577, this, str). Then it goes by reflection to the turbonet engine's resolveHost(String, boolean, int), with false and 500 as the other arguments. The existing comment says the method returns "" when no engine is set or when resolveHost fails. The value is plainly a hostname, since it becomes the first argument of resolveHost, so "str" tells a reader nothing. I'll rename the parameter to host and update both uses.

This is only a rename. Java parameter names are not part of the method signature, so callers, the reflective lookup and the interceptor hook all keep working unchanged. I won't touch the return type, the logging, the interceptor id, or the "" fallback. I'm also deliberately not tidying anything else in the method, so the change stays easy to review. No new test is needed. At most, an existing check that getDnsResult still returns "" when there is no engine should keep passing.